The biometric-lockout login test picks "Send a code by SMS" by calling performItemClick on the dialog's ListView directly. That skips the real touch path. The test should pick the option the way a user's tap would, matching how the other login and job tests now press their buttons.

Today the test finds the TextView that reads "Send a code by SMS" in the latest dialog's decor view. It walks up the parents to the enclosing ListView and calls performItemClick with a hard-coded position and id of 1. That bypasses touch dispatch entirely. The hard-coded index also assumes the item's position in the list, and a wrong index would still hand the listener a click. The sibling tests are moving their performClick and synthetic MotionEvent calls over to Boot.tap, so this one should follow.

I will tap the found text view itself with Boot.tap. The touch should then reach the list row and fire the item click at whatever position that row really has. One thing I still need to check is whether the dialog's list is laid out when the tap happens. MyPageJobTest calls Boot.layOut on a dialog list before it taps a child. Here the found text view is already shown, probably because waitUntil on dialogTexts means the dialog has been laid out, but I should confirm it. The test's assertions stay the same: the backing edit appears, an OTP is issued, and the tfaResult equals the SMS result number.